The Wi-Fi access point callback manager is hard to read, and readability is the only problem being raised. The singleton accessor routes its result through a needless temporary. The flag on the AP list callback is named `b`, which says nothing about its meaning. The delivery check tests the callback for null twice. The code should read clearly while keeping exactly the same behaviour, so future maintenance is less error-prone.

Today `getInstance` takes the class lock, creates `manager` if it is null (taking the same lock again inside), copies it into a local `wifiApCallbackManager`, and returns that local after leaving the block. The local adds nothing, so I will return `manager` directly from inside the synchronized block. Returning from inside the block still releases the monitor, and the value is read while the lock is held, so the result is the same. The nested synchronized on the same class is redundant too, but the existing comment already says so. I will leave it in place to keep this pass narrow.

In `getSWifiApCallback`, the boolean `b` gates delivery. When it is false, entries only accumulate. When it is true and index is 1, the list goes out. I will rename it `isLast`, which is probably what it means, and update the comment that refers to it. The condition `this.mCallback != null && this.mCallback != null` repeats the same check, so one check is enough. None of this changes behaviour, and the live-list handoff stays as it is. A test should confirm that the instance identity is stable across calls. It should also confirm that delivery happens only when `isLast` is true and index is 1, and that it is skipped when the callback is null.